The stream-sharing check in CameraStreamUseCases compares the hardware level against a bare literal 2. Readers cannot tell which camera hardware level that means. The check should compare against the platform's named legacy hardware-level value so the intent is clear, with no change in behaviour.

Right now the sharing check returns false unless cameraConfig contains the HARDWARE_LEVEL option and its Integer value equals exactly 2. After that it goes on to the CaptureKind ordinal check. The literal 2 stands for the legacy hardware level, but nothing in the code says so, which makes the condition easy to misread or to "fix" wrongly. I will compare against CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and import android.hardware.camera2.CameraMetadata.

I am using the framework constant rather than a new local constant because the option value is probably taken straight from the camera characteristics, so the platform name is the authoritative one. Before relying on it, I need to confirm that the constant's value is 2 so that behaviour does not change. The nearby comment still says "equal to 2", so I may want to reword it to mention legacy. A test should check that sharing is allowed only when the level is legacy, and is rejected when the option is missing or holds any other level.